The list screen's code carries leftover clutter: lists are cleared right after being created, the row-binding code works out a view type and never uses it, and the row-creation code uses confusing names (a view called `Image`, and a holder variable named the same as its class). This should be tidied so the code reads clearly, and the screen should behave exactly as before.

In `AllFragment`, both `onViewCreated` and the static `ref()` assign `mlist = new ArrayList<>()` and then call `mlist.clear()` on that list. A list that has just been built is already empty, so the clear does nothing. I keep the fresh allocation and drop the clear. I do not go the other way and reuse the old list with a clear, because that would leave `mlist` pointing to the old object after `ref()` instead of a fresh one, and other code may rely on that. In `onBindViewHolder`, `final int viewType = getItemViewType(position)` is never read. I should still check that the adapter does not override `getItemViewType` with side effects, though it probably does not. `onCreateViewHolder` inflates into a `View` named `Image` and stores the holder in a variable named `ImageViewHolder`, the same name as its type. I rename the view to `itemView` and return `new ImageViewHolder(itemView)` directly.

The same adapter pattern appears in `FavListActivity`, `FavListFragment`, `SearchActivity` and `TwoChannel`, so I apply the same tidying there for consistency. None of this should change what users see. A check should confirm that the two-column grid still fills, and that `ref()` still rebuilds the list with the same names, typeface and order as before.